Pages built on the MVVM binding fragment base get a callback only on first visibility. Pages that need to update what they show (such as prices) each time they come back into view have no hook. Subclasses need a hook that runs every time the fragment becomes visible again, without a full reload.

Today the visibility check in the base fragment fires onFirstVisible once, guarded by firstVisiblePending, and only when the fragment is not hidden and has a view. After that, a page returning to view gets nothing except onFragmentHidden when it goes away. The pending-order page therefore has to squeeze its refresh into onLazyLoad, which is tied to the first load. I'll add two open no-op hooks. onFragmentVisible is for general visibility work. onLazyRefresh is for refreshing displayed data. Both run on each pass through the check while not hidden and with a view, which is on resume and when shown while resumed. They run after onFirstVisible, so on the first appearance the initial load happens before the refresh.

I'm keeping them separate rather than reusing onFirstVisible, so one-time setup doesn't rerun. KLinePendingOrderFragment moves its body to onLazyRefresh. It already skips the refresh while viewModel.isDataLoading is set, which matters now that the refresh can fire right after the first load. A test should confirm that onFirstVisible runs once while the new hooks run on every resume and show, in that order, and never while hidden or without a view.